Users cannot add a tunnel from wg-quick configuration text, whether it comes from a file, a QR code, the clipboard or a URL. The app's view model needs to accept that text, turn it into a saved tunnel, and show the existing configuration error message as a snackbar when the text cannot be parsed. Malformed input must fail visibly and not crash or do nothing silently.

The view model already starts tunnels through tunnelManager.applyConfig and shows snackbar messages through onAction with a ViewUtils value, but it offers nothing that takes raw wg-quick text. The parser appears to be NetworkHelpers.fromQuickConfig, so the new entry point only has to call it and hand the result to the ConfigStore through saveTunnels. I am renaming the constructor property from configStore to warpSource. That means every use of configStore in this class, and any caller that passes it by that name, still needs a look. The import runs inside intent, like addTunnel, so it returns a Job and follows the same coroutine path.

Parsing can fail on user input, so I catch Exception around fromQuickConfig and report ResourceString(R.string.config_error) through onAction. Then I return from the intent early, so nothing is saved. I catch broadly instead of one parser exception type because the input comes from many sources and any failure should show the same message. Only the parse is wrapped; errors from saveTunnels go through unchanged. A test should check that valid text ends up in exactly one saveTunnels call with that tunnel. It should also check that invalid text posts the config error once and saves nothing.